The app's composables (theme, colour lab screen, empty-image placeholder, bottom bar) live in an opaque class k2.a_2 under single-letter names, mixed in with unrelated result and rounding helpers. Callers can't tell what they invoke. The composables should sit in a clearly named UI class with descriptive names.

Today ContentLambda's non-zero variant calls k2.a_2.f with ComposableLambdas.lightContent. Its class comment also names that target. From the name alone nobody can tell that f is the app theme, which applies the background and provides LocalContentColor for the content. The same class also holds b, e and k, which are the colour lab, the placeholder and the bottom bar. Next to them sit x, W and Q, which have nothing to do with UI: failure wrapping, rethrowing and rounding.

I'm moving the class into app.ui as AppComposables, with descriptive names. Renaming in place would leave the Kotlin result helpers mixed in. Those helpers have direct Kotlin counterparts, so their callers switch to ResultKt.createFailure and ResultKt.throwOnFailure. The rounding helper Q probably needs a similar replacement; its callers still need a look.

Here I only update the import, the appTheme call and the doc comment. The variant logic, the changed flags and the 6 argument stay as they are. A test should check that a non-zero variant still renders lightContent inside the theme.